The moments screen no longer builds against the rest of the project. Its imports for the pull-to-refresh listeners and the video player point at packages the app no longer uses. The generated pricing and coin classes, and their pay-tag list accessors, have different names now. The way it declares its layout no longer matches the base fragment. Tapping a user's entry in the feed also opens a photo preview instead of that user's personal center. The screen should compile again, keep its refresh, video, VIP and coin behaviour, and open the profile on tap.

Right now the fragment imports OnRefreshListener and OnLoadMoreListener from an app.refresh.layout package and VideoPlayerManager from app.video.player. In the scroll listener it calls VideoPlayerManager.backFromFullScreen(activity), and if that returns false it calls releaseAllVideos. It overrides a getLayoutId() function. The VIP and coin callbacks are typed as VipPriceConfig and CoinConfProto, read payTagList, and build lists of PayTag and CoinInfoProto. None of these line up with the project any more. The refresh listeners now live in com.scwang.smartrefresh.layout.listener. The player is GSYVideoManager. The proto classes carry suffixed names such as VipPriceConfigProto7DC5CAC7, CoinConfProtoA9B1EAF9, PayTag39AB618A and CoinInfoProto448223A2, and their list accessors are payTag86EB550BList and payTag3EE732C7List. The meaning of those suffixes is unclear, but the sibling activities already use exactly these names, so I match them.

For the player, I import GSYVideoManager under the alias VideoPlayerManager. That keeps every call site readable without touching the scroll handling. The one method whose name differs is the full-screen back check, which becomes backFromWindowFull. Its contract is the same as the old one: when it returns true the listener returns early and the player keeps running, and otherwise every video is released. releaseAllVideos keeps its name.

The layout declaration is the odd one. The activities I'm touching move from a layoutId property to a getLayoutId() function, because BaseMvpActivity now expects functions. This fragment goes the other way and becomes an overridden val layoutId with a getter returning R.layout.fragment_active_moment. BaseFragment probably declares an abstract property, so I follow the base class rather than copying the activity style. It's worth confirming that against BaseFragment before relying on it.

The real behaviour fix is the tap handler. It fills personalCenterBean.longList with the feed items and then starts PhotoPreviewActivity with that bean. That's the wrong destination. PersonalCenterActivity is what reads bean.longList[position], checks isAnchor and anchorId, and pages between users, so I start PersonalCenterActivity with the same bean. The bean's contents and the position handling stay as they are.

The VIP and coin handlers keep their guard. A null or empty pay-tag list returns early and shows no dialog. Otherwise showBuyVipDialog gets the price list, or showBuySilverDialog gets the list plus the user's fcoin truncated to an integer string. Only the types and accessor names change. The dialog helpers and the contract interfaces must accept List<PayTag39AB618A> and List<CoinInfoProto448223A2>. The presenter that calls these callbacks also needs a look so it passes the renamed types. The same goes for any other fragment still importing the old refresh or player packages.

A test should check that tapping a feed entry launches PersonalCenterActivity with longList set to the clicked items. It should check that a VIP or coin response with an empty or missing pay-tag list shows no dialog, and that a non-empty one opens the right dialog with the integer coin balance. It should also check that the scroll handler leaves a full-screen video playing when backFromWindowFull returns true, and releases all videos when it returns false.